The view-binding classes look up their required views through an unclear helper, `butterknife.b.a_2.c`, instead of ButterKnife's documented utility. This makes the bindings hard to read and tied to an unstable internal name. MainActivity's binding should use the standard required-view lookup, consistent with the other bindings.

Right now `MainActivity_ViewBinding` fills `toolbar`, `tvInviteCode` and `containerMain` with fully qualified calls to `butterknife.b.a_2.c`. The arguments are the source view, the id, a "field '...'" description and the expected class. That is the signature of ButterKnife's `Utils.findRequiredViewAsType`, so I can switch to the named utility and keep the ids, description strings and target types exactly as they are. The constructor already stores `this.target`, and the `unbind` override is left alone.

I am changing the sibling bindings in the same pass, including `PodcastFragment`, `ToolsFragment` and `MainFragment`. A class that imports `a_2` directly has that import replaced. Here there was no import, so I add `butterknife.internal.Utils`. A test should bind the activity to a layout containing all three ids and check that the fields are non-null. It should also check that a missing or wrongly typed view still fails with a message naming the field.